The news controller's getNews returns an opaque `fy2` type and chains cryptic one-letter calls (`o`, `k`, `g`). Callers can't see what it emits or which threads it uses. It should expose a standard RxJava Observable of InfoBeltResponse with readable threading and error handling, matching the notification settings code.

Right now getNews takes the content client's getNews stream and calls `.o(AppIO.scheduler)`, `.k(AndroidSchedulers.mainThread())` and `.g { handleNewsError(it) }`, then returns it as `fy2<InfoBeltResponse>` imported from an `unnamed` package. I take these to be subscribeOn, observeOn and doOnError. That reading matches how the notification settings controller is being converted, where `.o`, `.k` and `.g` become exactly those operators. I keep the same scheduler order and the same error hook, so behaviour should not change. I don't wrap the result in any adapter, because the fragment will use the plain Observable directly.

The signature changes to Observable<InfoBeltResponse>, so NewsFragment also has to change. It currently passes the stream to `kp4.c(..., this)` and subscribes through `u82`. It will move to bindToLifecycle(this) and a normal subscribe with a success lambda and an error lambda. I still need to check that the client's getNews really returns an rxjava3 Observable so the types line up. A test should confirm that handleNewsError still runs on error, and that values still reach the fragment on the main thread.